On the card-type screen, choosing a card or an open time replaces the info page with a fresh one that is not on a back stack, so Back does not behave as expected. The chooser and open-time pages should return to the existing info page, which should then show the updated selection.

Today the activity hosts three fragments in frame_layout_card_type, and they replace each other without a back stack. After a card is chosen, the chooser callback stores it in mData under "CardType" and calls showCardInfo(), which replaces the container with a new CardTypeInfoFragment built from mData. CardOpenTimeCallback does the same after it stores "OpenTimeType" and "Date". The info page is rebuilt each time instead of being returned to, so the navigation history is lost. What I want is for the chooser and open-time fragments to go on the back stack and pop back to the existing info page.

Then neither callback should call showCardInfo(). They only update mData. The info fragment has to read the changed mData when it shows again, probably in onResume or when it comes back from the back stack, and that needs checking in the info fragment. Whatever opens the sub-pages also has to use addToBackStack and pop after the callback. A test should pick a card, confirm the info page shows it, and confirm that Back from info then leaves the activity instead of going to a stale page.